The helpers that drive screens in our Robolectric tests (open the list screen, pick a list item, wait until a condition holds, tap, let the looper idle, lay out a dialog, close everything after a test) live inside the reading tests. Tests for other parts of the app can't reuse them without reaching into that package, so they duplicate the plumbing or do without. I want one shared, app-wide test helper that every area can use, with the reading tests (share, collect, article read, read settings) moved onto it, and test behaviour unchanged.

Right now ShareTest, like CollectTest, ArticleReadTest and ReadSettingsTest, leans on a Reading helper in the read package: Reading.closeAll in the @After, Reading.listScreen and Reading.listItem to get a list activity and an Article, Reading.opened to fetch the ArticleDetailActivity that was just started, Reading.until to poll for the WebView having loaded data, and Reading.tap, Reading.idle and Reading.layoutDialog around the share sheet. None of that is specific to reading; it is generic screen driving that happens to sit under the read package, which is why other feature tests can't share it cleanly.

I am moving that surface to a helper in the root org.zalrivan.morningdew package and pointing these tests at it through a plain class import, keeping the calls qualified so it stays obvious which helper is in use. I could leave Reading in place as a thin forwarder, but two names for the same operations would linger and new tests would pick either one; one home is simpler. While doing this I am renaming opened to next, since what it really returns is the next activity started from the given one, typed to the requested class, not anything about articles opening.

The other reading tests need the same treatment, including the calls ShareTest doesn't use, such as pass, draw, texts and pageFinished. VideoWatchTest.openVideo is called from ShareTest and CollectTest and probably goes through the old helper as well, so it needs a look. Once nothing else references Reading, it can go.

This is meant to be a pure rename, so the tests themselves are the check: the share sheet still shows a single app, tapping it still dismisses the sheet and starts the chat component, the article text still combines the click_share_tips string with the item's share link, and the video still shares its youtu.be link. If any assertion shifts, the move changed behaviour and I should look at how next or until differ from what they replace.